The two profile tests in MineTabTest, one for height and one for hometown, are almost the same code. Each logs in, opens the mine tab and then the edit-profile screen, taps a row, confirms its picker with "确定", reads the row's text, starts the app again and reads the text once more. Only the row and text view ids and the check on the picked value are different. Any change to that flow has to be made twice and kept in step. I want one shared flow that both tests use, so that each test only says what it checks about the picked value.

Right now profileHeightIsShownAgainAfterTheNextStart and profileHometownIsShownAgainAfterTheNextStart each do the whole sequence themselves. Each logs in as 13800000001 and builds `main` with mineTab, then taps fl_edit_user and clicks its row. It finds the "确定" view in the latest ShadowDialog's decor view, clicks it and calls ApiServerRule.settle(). It reads the row's TextView, then rebuilds `main` and reads the same TextView again on a freshly tapped edit screen. The height test checks the text against \d+CM. The hometown test only checks that it is not empty. Both then assert that the value after the restart equals the picked one.

I plan to move the shared sequence into a private helper that takes the row id and the text view id. It returns both strings: the one shown right after the pick and the one shown after the next start. Each test then runs its own format check on the first string and compares it with the second. I keep the assertions in the tests, not in the helper, because the format checks differ. This also keeps a failure message tied to the test that owns it. A helper that took a predicate, or that asserted on its own, would hide which check failed. Returning a two-element String[] is plain, but it avoids adding a small value class for one file.

Order matters here. In the old code, the format check ran before the app was started again, and the helper now starts it again before returning. If the pick produces a bad value, the test still fails, just after the restart instead of before it. The helper keeps assigning the `main` field, so anything that cleans up `main` later still sees the last activity. I think that holds, but the teardown needs a look to be sure. The helper still depends on getLatestDialog being the picker the row opened, and on "确定" being its first match, as before.

Nothing outside this class needs to change. The tests should still pin down two things for each row: the value shown after the pick is valid for that row (a CM height, or a non-empty hometown), and the same value comes back on the profile after the next start.